The members injector for FeatureMainApp refers to types and static setters under unclear names (such as `dagger.android.d_2`, `dagger.android.a.c_2` and `com.squareup.a.b_2`). These names do not line up with the dagger-android and LeakCanary classes the project depends on, so the injector cannot be read or checked against those libraries. It should use the libraries' real members-injector methods and LeakCanary's `RefWatcher` type. The injection order must stay exactly as it is today and keep matching AppMembersInjector, because each provider's `get()` runs in that sequence and some build their objects on demand.

Today `injectMembers` makes five two-argument calls on `d_2` (`a` through `e`), each with a provider's `get()`. It then calls the one-argument `d_2.b(instance)` and `a.c_2.a(...)` with the support fragment injector, and finally runs the AppMembersInjector setters. `refWatcherProvider` and the static `injectRefWatcher` are typed with `com.squareup.a.b_2`. I can recover the meaning of each call from the provider it receives. `a` through `e` map to the activity, broadcast receiver, fragment, service and content provider injectors. The instance-only `b` is the "set injected" step, and `c_2.a` is the support-library fragment injector. The `b_2` type is LeakCanary's `RefWatcher`. The overloaded `b`, which takes one argument or two, is the call that is easiest to misread. Giving each setter a descriptive name removes that ambiguity.

I'll fully qualify the names instead of importing them. `DaggerApplication_MembersInjector` lives in both `dagger.android` and `dagger.android.support` with the same simple name, so imports would clash. Qualifying also matches the style the file already uses. The call order has to stay exactly as it is. The comments say the order of `get()` calls determines creation order, and that the instance-only call holds the same position as in AppMembersInjector. So AppMembersInjector needs the same renaming, in the same order, to keep the two files parallel. Anything that calls `injectRefWatcher` or reads `refWatcherProvider` must now supply a `RefWatcher`. The `refWatcher` field on FeatureMainApp probably already has that type, but it needs a look. The provider typing in the component classes also needs a look.

A test should inject a FeatureMainApp using stub providers. It should check that every framework injector field and `refWatcher` end up with the provided values, that the injected flag is set, and that the providers' `get()` calls happen in the same order as before.